The recipe grid in the settings screen hands its shared per-cell marker (z.l_2.i) to the grid as each cell's span, when it is meant to be the cells' content type. Cells should take the grid's default span and report that marker as their content type, so the layout is correct and composition can be reused between cells of the same type.

Right now LazyGridContent builds a RecipeItemsContent and wraps it in a ComposableLambdaImpl. It then calls scope.f0 with four arguments: itemCount, itemKey, z.l_2.i in the span position, and the content. The value is named and commented as a span for all cells. But every cell gets the same value, and it reads like a content-type tag, so I think the grid is being given the wrong thing in the span slot. The fix is to call the grid scope's items overload that takes count, key, span, content type and item content. I pass itemCount and itemKey through unchanged, null for the span so each cell probably falls back to the default single-cell span, z.l_2.i as the content type, and the composable lambda cast to Function4. That cast needs the Function4 import.

I also update the local variable name and the comment so they describe a content type rather than a span, and so they refer to items instead of f0. The LazyRow calls in HorizontalRowContent move to an items call with a Function4 cast, so both lazy containers read the same way.

A test should check three things. Every grid cell takes exactly one column. Keys still come from itemKey. All cells report the same content type.